On the quiz test series screen, when test-series payment is switched on in the configuration and the user taps the purchase area, the screen can be left waiting instead of settling. The wait should end with the screen's own answer: nothing left showing, and no stray message.

The purchase tap on quizPurchaseLayout goes through the payment check that the configuration's QUIZ_TEST_SERIES_PAYMENT flag turns on. The screen then waits for Play billing to say whether the user has paid. Under test, billing knows of no purchase. Today nothing reliably returns an answer to the screen, so whatever wait it started probably stays up, or a message pops up on its own. I want the billing side to hand its result to the screen through the screen's TestSeriesActionListener, the same listener the screen already answers. The screen's normal handling then closes the wait, instead of the billing code showing its own UI.

The existing test, purchaseActionsStayBehindThePaymentCheck, should pin this down. It records ShadowToast.shownToastCount() before the tap. After settle(), it asserts that the latest dialog is no longer showing and that the toast count has not changed. The rest of the test, which taps actionsRow and confirms the AlertDialog, has to keep working afterwards. That shows the earlier wait does not get in the way of the later dialog.